The RecordedListener callbacks are untyped. setSubjects, setTopics, setConcepts, setFreeContent and setRecords each take a plain Object, and every screen has to cast the result. Each screen also carries its own parallel set of show… or on…Loaded methods. The listener should declare the real list types so the compiler checks what gets delivered, and each screen should implement one consistent set of callbacks.

In TopicsFragment, setSubjects and setTopics take an Object, cast it with an unchecked warning suppressed, and forward it to showCourseStudy or showTopics. The remaining set… callbacks ignore their Object. The fragment also overrides showCourseStudy, showTopics, showAllRecords, showConcepts and showRecords, so the contract is split across two vocabularies. The Object parameters are the cause: the compiler cannot catch a wrong list type, and casts are spread across every implementer. The activities already implement show… methods with typed lists, and DemoFragment uses on…Loaded names. I am narrowing RecordedListener to typed List parameters, with List<MyCourseStudyModel> for subjects, List<AllTopicModel> for topics, List<AllConceptModel> for concepts, and List<AllRecordModel> for free content and records. I am not adding a second typed show… layer on top.

For this fragment, the set… signatures become typed. The show… methods lose @Override because they no longer come from an interface, and they stay as plain helpers. The casts in setSubjects and setTopics become redundant, and the @SuppressWarnings could go later. The null and empty handling in showList stays the same. The activities and DemoFragment rename their methods to the set… names. Two of the activities also gain a setLoading override, so probably that callback was missing from them. A test should check that the typed subject and topic lists reach the correct adapter, and that an empty list yields no adapter.